The photo settings screen no longer matches its layout. Its view IDs have been renamed, so the activity still refers to binding fields that no longer exist, and the module will not build. The activity needs to point at the renamed views and behave exactly as before. Edit mode should still cover the tabs, block taps and stop paging. The device storage section should show only on the first tab of an owner device. The storage tip, indicator and usage text should still switch between the near-limit and normal states.

The activity drives several views through view binding. In edit mode it shows an overlay (currently `tabMask`) whose click is swallowed by `onBackClickNoOp`. It dims the tab titles to 0.5 alpha, turns off `viewPagerPlus.isUserInputEnabled` and greys out the delete action. Leaving edit mode hides the overlay, restores the titles to alpha 1 and turns paging back on. `deviceStorageLayout` is hidden when the current item is not 0, when edit mode is on, when `isFeatureReady` is true, or when `ProductFeature` reports a device that is not the owner's. The storage block has three views. When `diff <= SIZE_LIMIT`, the tip text gets the reach-limit string, the indicator drops to 0.5 alpha and the usage text gets the storage-limit message. Otherwise it shows the normal tip, full alpha and a "used: x.xGB" figure, scaled and clamped to half the design size minus 0.1.

The problem is only in naming. The view IDs in the layout for this screen are now different, probably as part of a wider rename: other activities, such as the NAS search and tone recording screens, move to new binding names in the same way. The generated binding class no longer has `tabMask`, `deviceStorageLayout`, `storageTipsText`, `storageIndicator` or `storageUsageText`. I will point each reference at its counterpart. `viewSettingPhotoDivider` becomes the overlay, `layoutImageGallery` the storage section, `tvPhotoAlbum` the tip, `imageView` the indicator and `tvNormalList` the usage text.

I could rename the IDs back in the XML so the Kotlin stays as it is. But the layout names look like the current convention shared with the other screens, so fighting them would only bring the same breakage back. `findViewById` would drop type safety for no gain. Updating the references keeps every condition, alpha value and string as it is. Several of the new names do not match their roles. A "divider" acting as a full overlay and a generic `imageView` acting as the indicator are examples. I need to open the layout and confirm that each new ID really is the view in that role. The overlay must cover the tab bar, be clickable and start out gone. The tip and usage fields must be TextViews, and `layoutImageGallery` must wrap the whole storage block rather than one part of it.

The risky cases are the ones where a wrong mapping still compiles. If the divider does not block input, taps in edit mode would reach the tabs. If the indicator were swapped with a text view, the 0.5 alpha would land on the wrong element. I also need to search the rest of this file, and anything else that inflates this layout, for leftover uses of the old names. The binding class will flag them at build time, but runtime lookups by ID string would not be flagged.

A test should check four things. Entering edit mode makes the overlay visible, disables pager input and leaves the pager unchanged when the overlay is tapped. Leaving edit mode hides the overlay again. The storage section shows only on tab 0 of an owner device outside edit mode. A storage diff at or under `SIZE_LIMIT` gives the limit tip and the dimmed indicator, and a larger diff gives the normal tip and the formatted GB usage.